The game detail screen keeps the last launch plan as a raw JSON object. Each place that shows it has to pull the resolution, topology and notice out by itself. The screen should keep a ready-made summary of the host's resolved plan. It should also keep the last known plan so it stays visible while a new preflight runs without a result.

Today `NovaGameDetailOptimizationState` carries `lastPlan` as a `JSONObject`, and the secondary constructor used by a settings save passes that JSON through. So anything that shows the plan must parse `resolved_profile`, `display_mode` and the notice fields from the raw payload, and the fields it needs are not typed anywhere. I'm switching `lastPlan` to `NovaLaunchProfileSummary`, built once through `NovaLaunchProfileSummary.from`. That builder returns null when no resolved profile is present. I'm also adding a `profileSummary` field for the summary the screen shows. Per its doc comment, that is the last plan while a preflight runs without a result. This keeps the display-mode labelling and the status-line formatting in one place instead of scattering `optString` calls through the composables.

The constructor signature changes too, so every caller that passes a JSON plan probably needs updating to pass a summary or null. The composable that replaces `DetailScreen` should read `profileSummary` and not parse the payload. Tests should check that an optimization without `resolved_profile` gives null. They should also check that a blank display mode gives a null topology label and that the `pyrowave` codec sets `showsPyroWavePlan`.